The cookie box composables disagree on what `boxImages` holds. The four-box takes nullable strings, others take `Image` or `Any`. Callers cannot pass one box-image model to every box layout. I want all of them to accept the same box-image type so lid and base images resolve the same way everywhere.

Right now `CookieFourBox` and `CookieFourBoxReadOnly` declare `boxImages` as `List<String?>`. The single and six boxes use `List<Image>`, and the party box uses `List<Any>`. The four-box already imports `getLidImageUrl` and `getBaseImageUrl` and falls back to bundled drawables when there is no URL. With every layout typed differently, those helpers cannot have one receiver type. A caller also has to convert the box data separately for each layout. The cleanest fix is to standardise on the `TalsabexBoxImage` fragment type across all boxes rather than widening everything to `Any`, which would lose type checking.

In this file I import `com.pos.fragment.TalsabexBoxImage` and retype both `boxImages` parameters. The read-only variant forwards to `CookieFourBox`, so the two must match. The other box files get the same retype. Where the helpers are called inside this file, they probably need to become extension calls on the list, as in the party box. Callers passing strings must be updated. A test should check that an empty or URL-less list still shows the bundled drawables.